On the pending-install list screen, a failed network request only shows a toast. The pull-to-refresh or load-more spinner keeps spinning forever, and a failed page load still counts as loaded. Errors should end the spinner and keep paging consistent, so users can retry.

In the request callback's onError, I currently just post a runnable that calls showToast(e.getMessage()). The comment above it even admits the refresh spinners are not stopped. So freshLayout stays in its refreshing or loading-more state after a failure. pageIndex has probably already been advanced before a load-more request, so a failure would skip that page on the next attempt. I need to look at where pageIndex is incremented to confirm that.

Inside the same UI-thread runnable, after the toast, I'll branch on isLoadMore. For load-more, I step pageIndex back when it is greater than 1, so it never drops below the first page, and then call finishRefreshLoadMore. Otherwise I call finishRefresh. This mirrors how the success path probably ends the spinner, and the comment needs updating to match. A test should check that a failed refresh and a failed load-more each stop the right spinner, and that a retried load-more asks for the same page again.